The app has two fence editors, and each saves a fence with its own add-fence request. A fence opened from the list should be saved as an edit of that fence, not as a second copy, and both editors should act the same way when a save succeeds or fails. After a good save, the fence list should refresh and the editor should close. One shared save path would keep the editors from drifting apart again, so fence edits behave the same wherever the user makes them.

Today the fence list activity loads fences and stops its own progress dialog when its requests finish. The add_fence call is built separately in each editor, so whether the fence id goes out, which fields are sent, and what happens afterwards depend on which editor the user opened. I want one static helper that both editors call, doRequestAddFence. It takes the calling editor as an ActivityBase, the fence as a DianZiWeiLanEntity, and the flag value. Putting it next to the list's other requests keeps all fence traffic in one place and avoids adding a separate utility class for a single call.

The helper sends userid, watchId, an empty token, fname, flag, fradius, latitude and longitude. It adds "id" only when the fence is a FenceListEntity, so the server replaces a listed fence, while a new, plain DianZiWeiLanEntity carries no id. The progress dialog belongs to the editor, not the list, so onStart and onFinish call startProgressDialog and stopProgressDialog on the editor. On a 200 response the editor sends the "com.fenlist.update.action" broadcast, which the list presumably uses to reload, and then finishes. Any other success status does nothing. On failure the helper only logs through TcLog and guards against a null responseString. The user gets no message on failure, and I should check whether either editor showed a toast before, so that this is not lost.

Each editor then has to drop its own request and pass in its entity and flag. Editors need DianZiWeiLanEntity imported where they build a new fence. A test should check that "id" is sent for a FenceListEntity and not for a new fence, and that a 200 response both broadcasts and finishes the editor, while a failure leaves the editor open.